The sort-option row in the all-quakes list still expects an older item type, while the list now works with the app's `SortOption` values. It should accept `SortOption` directly and show the right label for each of the five orders, so the sort menu renders and can be used.

Case 27 of `z_2` casts its captured `c` to `ra.b_2` before drawing the row. `SortOption` is the type the all-quakes sort options now use, so that cast no longer matches what the row should hold. I plan to cast to `SortOption` instead. I am also dropping `labelRes` from the enum, so case 27 has to pick each label by the option's position in the enum. The enum's comment will say this, so anyone who reorders or adds an entry knows to update the row too. Keeping the resource on the enum would be the other obvious route, but then the labels would live in two places.

The file needs the `SortOption` import and the `d0`, `n1` and `q1` imports. It also needs a file-level suppression of `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER`, since it reaches internals.

In `MainActivity`, the root content and the snackbar host will go through `z_2` cases 10 and 9, wrapped with `x_2.of`. `compose` will delegate to `x_2.run`. I still need to check that those cases match the old `activityContent` and `hostStateContent`.

A test should check that each of `NEWEST`, `OLDEST`, `HIGHEST_MAGNITUDE`, `LOWEST_MAGNITUDE` and `NEAREST` shows its own label, in enum order, without a cast failure.